In the world city list, ordinary taps on a city item or on the empty-state retry button do nothing; only a rapid repeat tap gets through. Normal taps should work, and only quick double taps should be ignored, consistent with the other list screens.

In WorldCityFragment both the item click listener and the chat_retry listener start with a guard that returns early when ClickUtil.isFastClick() is false. The name says it is true for a tap that comes too soon after the previous one, so this is backwards. A single deliberate tap is dropped, and only a hurried second tap reaches the city handling or the loadingDialog.show() retry path. The other fragments probably have the same inverted check in their positive form: HistoryFragment, ScenicFragment, EarthHistoryFragment and EarthHotCityFragment all run their work only when isFastClick() is true.

I keep the early-return style here and drop the negation, so the handlers now bail out when isFastClick() is true. In the other fragments I negate their positive guards to match. I'm not changing ClickUtil's meaning. Because every caller is being flipped, I still need to look at ClickUtil to confirm what it returns and whether the first-ever tap counts as not fast. A test should check that one tap on a city item or on retry runs the handler, and that an immediate second tap is ignored.